Several screens and view models fetch the current user's ID, type or org ID from PartyUserManager into local values that nothing reads. This dead code triggers unused-variable warnings and suggests requests depend on the user when they don't. Remove these leftovers and keep behavior unchanged.

In MapChildServiceFragment.initData, partyId is assigned from PartyUserManager.getInstance().getUserId() and never read afterwards. The method branches on title and isdefault and fills mDataList. The same pattern appears elsewhere. NotificationDetailViewModel, ServiceViewModel, VolunteerLogDetailViewModel, AddressBookRecordViewModel, AddressPlaceBookListViewModel, MineCheckViewHolder and HomeFragment.onCLick each pull a user ID, org ID or user type into a local that no API call or UI branch uses. AddressPlaceBookListViewModel also has a bare userId expression statement.

I will delete those locals. Where a file then has no other use of PartyUserManager, I will drop its import. HomeFragment keeps its import because it still reads the org-manager flag and level. The getters are probably plain reads with no side effects, but I should check that before relying on this. Removing the reads is better than passing them into requests, because the endpoints don't take these values. A test should confirm that every request still sends the same arguments, and that a title matching no branch still leaves mDataList empty.